The JellyfinTheme color properties use PascalCase names such as Background and Accent. That breaks the project's Kotlin convention of lowerCamelCase for ordinary `val` properties. Rename them so the theme matches the rest of the code and the new Jellyfin screens can refer to the colors consistently.

Today JellyfinTheme is an object that holds nine opaque `Color` vals: Background, CardBackground, CardBorder, Accent, AccentPurple, TextPrimary, TextSecondary, ErrorRed and SuccessGreen. They are named like types or constants, but they are plain non-`const` properties, so Kotlin style expects lowerCamelCase. The Jellyfin composables being split into their own files, such as the connect card and the role dialogs, already reference names like `JellyfinTheme.textPrimary`, `accent`, `cardBorder` and `cardBackground`. They won't compile until the object matches.

I'm only renaming. The ARGB values and the comment about the FF alpha stay exactly the same, so nothing changes visually. I considered keeping deprecated aliases, but that would leave two names for each color, and the callers probably all live inside this Jellyfin package. The harder part is every other reference to the old PascalCase names across the project. Those still need a sweep, and a successful build is the real check.